The dependency container has fallen out of step with the classes it wires together and no longer builds. The image helper it constructs has a new type. The terms store now has its own interface. The storage registry exposes its DAOs through new accessors, some under different names. Callers also expect the container's accessors to be named differently: the terms store under a session-store name, and the service locator, which supplies the clock, under the request-factory name. The container needs to match all of this so the app builds and every component gets the same dependencies as before.

Right now the container keeps a `BitmapLoader` built from the content resolver and resources. It stores a `TermsRepositoryImpl` in a field typed `QueryRepository3`. It pulls DAOs from `ComponentRegistry2` through `provide…` methods: `provideFactDao`, `providePlaceCacheDao`, `provideMetricDao`, `provideSyncStateDao`, `provideUserPlaceDao` and `provideRoutingCacheDao`. It hands the terms store out through `getRequestFactory()` and the locator through `getServiceLocator()`. Each lazy getter builds its object once inside `synchronized (this)`. That pattern is fine and I'm leaving it alone.

The build breaks because the surrounding code has moved. The content provider and `UserProfileSyncer` now take a `ClientPolicy` with the same two constructor arguments, so the container has to build and pass that type. The registry's accessors are now `get…` methods, and several have new names that read as different concepts. `providePlaceCacheDao` becomes `getGeofenceRegionDao`. `provideSyncStateDao` becomes `getInstantSource`. `provideRoutingCacheDao` becomes `getRoutingSearchHistoryDao`. I'm taking these as the registry's current equivalents. I still need to check that each one returns what `PlaceCacheImpl`, `MetricSyncer` and `RoutingCache` expect, because that is where a mismatch would compile but behave wrongly. Both `MetricSyncer` instances, the upload one and the sample one, need the same update.

The accessor renames follow the callers. `AppComponent` and `ServiceLocator` now call `getRequestFactory().getClock()` where they used to call `.create()` or `getTimeSource()`. `AppComponent` also calls `getLocationWatcher()` and `getMagneticSensor()` on it. Those are locator-style lookups, so `getRequestFactory()` should return the `ServiceLocator2`. The terms repository moves to `getSessionStore()` and is typed as `TermsRepository`, the interface `TermsRepositoryImpl` presumably implements. I also considered keeping `getServiceLocator()` and updating every caller to use it. Callers that aren't shown have probably already been written against the new names, so I'll follow them rather than push renames back out.

I'm leaving the field names alone. The `requestFactory` field now backs `getSessionStore()`, and `bitmapLoader` now holds a `ClientPolicy`. That naming is confusing, but renaming the fields would widen the change and doesn't affect behaviour. Nothing else changes. The shared object-mapper initialisation comment stays true, and every lazy getter still builds its object once and caches it.

The swapped meaning of `getRequestFactory()` is the risky part. Any caller I miss that still expects the terms store from it will fail to compile, which is a loud failure and acceptable. Code that reaches the container by reflection or string names would fail silently, so I should search for that. Other call sites for `getServiceLocator()` and the old `getRequestFactory()` probably exist outside these files, and each one needs updating. Some collaborators are also being renamed alongside this: `JourneyStateProvider` to `ActiveJourneyManager`, worker factory classes, and `Factory2` to `Factory`. Those are already handled where they live.

Tests should pin down the wiring, not the names. `getSessionStore()` should return the same `TermsRepository` instance on repeated calls. `getRequestFactory()` should return the exact locator the container was built with. The metric syncers, place cache and routing cache should receive the registry's DAOs from the expected accessors. A smoke test that builds `AppComponent` and `ServiceLocator` from a real container would confirm that the clock now comes from the locator and that nothing gets null during construction.